In AddLowerCourtDetailActivity, the method that fills the court-type spinner is named setupSpinnerOrderType, and its parameter is arrJudgeOrderCategories. Both names look like leftovers from another screen and mislead readers. The names should describe court types, with no change in behaviour.

The helper takes a list of SpinnerItem, appends it to adapterCourtType with addAll, and sets that adapter on mSpinnerCourtType. Its only caller is the loader callback, which stores the data in arrSpinner and then calls it. The names setupSpinnerOrderType and arrJudgeOrderCategories refer to order types and judge-order categories, which this method never touches. I rename them to setupSpinnerCourtType and courtTypes, and update the call in the loader callback. The sibling AddMiscellaneousApplicationActivity gets the same treatment, with its own helper becoming setupSpinnerSubCase.

Renaming is enough. Changing behaviour is not the goal, so I keep the append semantics and the existing comment that the adapter must be cleared first to avoid duplicates. The method is private, so no other class can call it. I still want to search the project for any leftover use of the old name. No new test is needed. Existing behaviour should be unchanged: the spinner fills from the loader data, and the saved court type is still selected afterwards.